The bank and card source list adapter is written against RecyclerView through short, unclear member names (`RecyclerView.g` for the adapter base and `RecyclerView.a0` for view holders). It also looks up the disabled verify-button colour through a helper class in a package called `unnamed`. That makes the class hard to read and ties it to something other than the standard RecyclerView API. It should use the normal RecyclerView adapter and view-holder types and a standard colour lookup, with no change in behaviour. Other settings adapters and their fragments should be brought in line the same way, so the whole settings area builds against the regular library.

Today `SourceListAdapter` extends `RecyclerView.g<RecyclerView.a0>`. Its three holders, `HeaderHolder`, `UnlinkedItemsHolder` and `LinkedItemsHolder`, extend `RecyclerView.a0`, and `onCreateViewHolder` and `onBindViewHolder` are typed with `a0` as well. It is unclear what `g` and `a0` are meant to be. By their role they can only be the adapter base and the view-holder base, so I want the code to say `RecyclerView.Adapter` and `RecyclerView.ViewHolder` outright.

The only other outside dependency is the colour call for a disabled verify button. It passes `mContext` and the attribute resource ID for `R.attr.MediumText` to `ColorResources.getColor`, a helper from the `unnamed` package. I could keep that helper. I could also switch to `mContext.getResources().getColor(...)`, which is how a transfer-money fragment is being reworked. I prefer `ContextCompat.getColor(mContext, ...)` because it is the standard androidx call, it is not deprecated, and it takes the same two arguments. That keeps the attribute lookup through `AttrUtils.getAttributeResourceID` unchanged. The `unnamed` import goes and the androidx one comes in.

Behaviour should not change. `onCreateViewHolder` still inflates the same layouts per view type and still returns null for any unknown type. `onBindViewHolder` still casts items according to their row kind, so a mismatched item still throws `ClassCastException`. `mContext` is still set in the `LinkedItemsHolder` constructor, so it exists whenever the verify button is bound. None of that is mine to fix here. I only keep the signatures consistent so the overrides still match the base class.

The wider work matters because the types have to line up across files. `SettingsSubAccountHeadFragment`, `SettingsLoginSecurityHeadFragment` and `SettingsHeadFragment` override `getAdapter` with a return type of `RecyclerView.g<? extends RecyclerView.a0>`. Those need to become `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>`. The shared base class `CIMPActionRecyclerViewFragment` probably declares that abstract method too and needs a look. `MainSettingsAdapter`, `LoginSecurityAdapter`, the inner adapter in `SettingsSubAccountHeadFragment` and `SubaccountQuestionAdapter` get the same rename. Any remaining references to `g`/`a0` or to the `unnamed` helpers should be searched for.

A test should pin down three things. Each view type must produce the right holder class. A disabled linked item must set the verify button's text colour to the resolved `MediumText` colour. The settings fragments' `getAdapter` must still return adapters that the base fragment accepts, which mostly means the project compiles.